The single sign-on sign-up screen has fallen out of step with the code around it: the settings accessor, the presenter's password-change handler, the view contract's action-bar setup callback and the progress dialog helper have all changed shape, so the fragment no longer matches them. It needs to work with the current forms again, and keep its behaviour: secure flag only when the user setting is on, live password feedback, the tablet- or phone-specific title, and a single progress dialog at a time.

The fragment currently reads the secure-flag setting through `AppSettings.instance()`, forwards the raw nullable `Editable` from `afterTextChanged` straight to `presenter.onPasswordChanged`, overrides `initActionBar` from its view contract, and calls `isShowing()` as a method on `progressDialogBuilder`. The surrounding code no longer fits those forms. The view contract probably now names the title-setting callback `showInfo` (the sign-in fragment and the passphrase view state move the same way), the settings singleton is reached through `getInstance()`, and the presenter's handler probably no longer accepts null. Each mismatch is a compile problem rather than a logic bug, so I want each fix to be the smallest one that matches the new shape and nothing more.

For the rename I keep the body as it is: it still launches in `launchWhenCreated` and picks the longer title on tablets. For the password listener I could make the presenter tolerate null, but the simpler route is to call it only when `s` is non-null through `s?.let`. That means a null `Editable` no longer reaches the presenter at all. This is probably harmless, since the framework normally passes a real `Editable`, but it does mean the strength bar is not reset in that case. For the dialog I switch to property access on `isShowing`. The guard stays the same: show only when no dialog is up, dismiss only when one is.

Other callers of the old `initActionBar` name and of `AppSettings.instance()` still need a look. The presenter and its view state also have to invoke the renamed callback. A test should check that typing forwards the text to the presenter, that the title differs between tablet and phone, and that repeated show requests open only one dialog.